Section comments in the treatment code still carry issue numbers, such as "Animal treatment (issue 9)" and "Sick and diseased (issue 13)". Readers can't look those numbers up, so they add noise and date quickly. The comments should keep their plain section names and drop the issue references.

In TreatmentUtils, two section comments group the helpers and name an issue: one above viewModelScope says "Animal treatment (issue 9)", and one above mapAnimalAgeToLabel says "Sick and diseased (issue 13)". The doc comments under them already say what each helper is for, so the issue tags add nothing a reader can act on. I am stripping only the parenthetical and keeping the section names. Deleting the headers entirely would lose the grouping, which still helps someone scanning the object.

No behaviour changes. The @JvmStatic functions, their names and their bodies stay as they are, so callers are unaffected and there is nothing new for a test to pin down. The same tidy-up applies across TreatmentViewModel, where "(issue 18)", "(issue 5)", "(issue 16)", "(issue 10)" and "(issue 4)" appear on section comments. There, "(localdb, issue 5)" becomes "(localdb)". I still need a project-wide search for any remaining "(issue" comments.